The wallpaper button in the image preview casts each entry from the preview image list to its image model before reading the URL, even though the list is typed. The line is needlessly hard to read. Tidy the call without changing which image is downloaded or how errors are reported.

In the click handler, the set-wallpaper path looks up the current page index of the ViewPager with id vp2. It uses that index to fetch an entry from imageViewPreviewActivity.getPreviewImages() and passes the entry's url to WallpaperHelper.INSTANCE.downloadWallpaper. The entry is wrapped in an explicit (PreviewImageModel) cast. Since getPreviewImages() probably already returns a list typed to PreviewImageModel, the cast adds noise to a very long line and hides what the expression actually does.

I drop the cast and read .url straight off the element. The ViewPager cast stays, because findViewById needs it. The callback also stays the same: it still invokes StartSetImageCallback with an empty string when there is no error, and the try/catch around the call is untouched. No other file needs to change, provided getPreviewImages() really declares the element type. If it returns a raw or wildcard list, this won't compile, so I should confirm its signature first. A test only needs to check that the URL of the currently shown page reaches downloadWallpaper.